In VideoPlayActivity, the video view comes out the wrong size when layout runs more than once, for example after a rotation or a second layout pass. The stored video dimensions get overwritten with scaled values, so later scaling compounds. I want each layout to size the player from the video's true dimensions.

Right now the sizing code works out a maxScale as the smaller of wScale and hScale. It then multiplies mVideoWidth and mVideoHeight by that scale and writes the results back into those same fields. Those fields are what the scale is built from and applied to. The params on mVPV are then set from the overwritten fields. If this block runs again, it starts from an already-scaled size rather than the source dimensions. The view probably drifts or stays stuck at the first result. The cause is that the field is being mutated to hold a derived value.

The fix is to compute the scaled width and height into locals, playWidth and playHeight, and assign those to params.width and params.height. The fields then keep the original video size, and the computation can repeat without changing its result. I prefer this to a separate "already scaled" flag, which would break when the container size changes. I still need to check whether anything else in the class reads mVideoWidth or mVideoHeight expecting the scaled values. A test should run the sizing twice, or across a container size change, and check the view dimensions follow the unchanged source size each time.